The address item binding still sends the memo through the old ButtonBindingAdapter helper. The other item bindings are moving to the shared view-extension helpers in app.ui.ext. This binding should follow the same path so that the project has one place that decides how text shows or hides.

Right now AddressItemBinding2 imports app.databinding.adapters.ButtonBindingAdapter only to call setTextOrHide on phoneView with memoContent. Name, detail and default still go through TextViewBindingAdapter.setText, even when their values are null. The sibling bindings (AddressItemBinding3, the product, invoice and activity items) are all being pointed at app.ui.ext.ViewExtensionsKt for setTextOrHide, setClickAction, setResizedImageUri and the rest. Leaving this file on the old adapter would keep a dependency that is probably being retired.

I'll call app.ui.ext.ViewExtensionsKt.setTextOrHide fully qualified, as the other files do, and drop the now-unused import. Only the memo call moves. The plain setText calls stay exactly as they are, so null handling for the other fields doesn't change. I still need to check that the Kotlin setTextOrHide hides on null or empty the way the old adapter did. A test should bind a null memo and a non-empty memo and assert that phoneView's visibility and text match what they were before.